The add-contract screen passes raw integer resource IDs to setContentView, showMessage and the dialog title. These numbers are opaque. Nobody can tell which layout or string they mean, and they silently break or point at the wrong resource when resources are added or reordered and the IDs are regenerated. The screen should refer to its layout and its messages by their resource names. Behaviour stays the same: the same layout, the same empty-contracts message, the dialog title, the "no contract selected" message and the image-upload failure message.

Right now AddActivity hard-codes numeric resource IDs in five places. One is the layout passed to setContentView in onCreate. One is the message shown when the contract list comes back null or empty. One is the title of the yanzhenjie AlertDialog in showContractDialog. One is the message in showError when mSelectedContract is null, and the last is the message in the upload onFailure callback. These literals only match the current generated R class. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows unrelated text without any compile error.

The fix is to import the app's R class and use symbolic references: R.layout.app_activity_add_contract for the layout, and R.string.edit_message, R.string.edit_title, R.string.add_view and R.string.error_image_upload_failed for the texts. I considered keeping the numbers and adding comments, or moving them into local constants. That still leaves them tied to a specific build, so the generated R fields are the only approach that stays correct across resource changes. I still need to confirm that each of these names exists in the resources and holds the text now shown for the matching number. Getting that mapping wrong would quietly change the user-facing messages, and the compiler will only catch names that are missing, not names that point at the wrong text.

No other logic changes. A quick check should open the screen and make sure the layout inflates. It should then trigger the empty-contracts path, the contract dialog, the no-selection path in showError and a failed upload, and confirm that each one shows the expected text.